The date picker save listener uses meaningless locals (i, j, k, s) and a verbose StringBuilder chain to build the displayed date, so it is hard to read. I want it readable, with the displayed text and the saved date left exactly as they are.

Right now onClick reads the year, month (with 1 added because DatePicker months are 0-based) and day into i, j and k. It builds a year-month-day string through a StringBuilder chain stored in s, shows it in display, and passes i, j and k to MC.convertJalaliDate. The names tell a reader nothing, and the builder chain hides the simple format. I'll rename the locals to year, month and day. I'll replace the builder with plain string concatenation passed straight into setText, which drops the temporary s.

Java's + on ints with "-" produces the same unpadded text, for example 2023-3-5, so behaviour stays the same. The convertJalaliDate call and the later "s"/"e" target branches keep their logic. The sibling listeners build their text with the same builder pattern, so they should get the same cleanup for consistency. A test should assert that a picker set to March 5, 2023 still displays "2023-3-5" and still passes 2023, 3 and 5 to the conversion.